Null-tolerant equality checks are spread across several differently named helpers, including ValueSupport.areEqual, Checks.areEqual, EqualityUtils.areEqual and p21.L. Consolidate them onto the single standard Kotlin intrinsic so every equals and change check uses one shared, well-understood comparison.

In updateLayoutBounds, sameLayout and sameBounds come from ValueSupport.areEqual, comparing the tracker's last layout and last bounds against the snapshot. The bounds side can be null when measure returns null. Other classes do the same job through Checks.areEqual, EqualityUtils.areEqual or the unclear p21.L, so readers cannot tell at a glance whether they all behave alike. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise delegates to equals. It is already what Kotlin-style equals code relies on, and it avoids keeping a local helper alive. That assumes each old helper had those same semantics, which I still need to confirm.

This file only needs the import and the two call swaps. The comment saying that changed.value reflects only a bounds difference still holds, since it is set from !sameBounds. I still need to check the remaining callers and whether the old helper classes can then go. A test should pin down null bounds on either side and equal but distinct layout instances.